The mapper that handles the result of a book licence renewal is hard to read and maintain. Its reactive and null-check calls go through types and one-letter methods whose meaning is unclear, such as `Single.s`, `.v(...)` and `Intrinsics.f`. Sibling classes in the library code have the same problem. I want this mapper to use the standard RxJava `Single` and `Function` and the Kotlin `Intrinsics` checks under their real operator names, so the flow can be followed at a glance. Behaviour must stay exactly the same for every renewal status.

Today `apply` casts its argument to `BookRenewLicense` and null-checks the helper, the book, the library item and the result through `Intrinsics.f`. It then switches on `status`. `RENEWED` calls `fetchLicense` with the renewal message. `PURCHASE_REQUIRED` calls `requestLicense(book)`, then `.v(ReadingCallbacks)`, then `.o(TrialResponseMapper)`. Any other status wraps the item's existing licence in a `LicenseWithMessage` via `Single.s`. If there is no licence, it returns `Single.n` with the exception "Renew license - License can not be null." Judging by how these calls are used here and in neighbouring mappers, `v` is probably `onErrorResumeNext`, `o` is `flatMap`, `s` is `just`, `n` is `error`, and `f` is `checkNotNullParameter`.

I want to import `io.reactivex.Single`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics` directly and use the real operator names. The other option is to keep the short aliases and explain them in comments, but that leaves every reader translating each line. The switch structure, the status handling and the error message all stay as they are.

One edge case matters. `Single.onErrorResumeNext` is overloaded, taking either a `SingleSource` or a `Function`. I have to check that `ReadingCallbacks` resolves to the `Function` overload so the fallback is still computed from the error. The same applies to `TrialResponseMapper` with `flatMap`. `OpenBookHelper.fetchLicense` and `requestLicense` need to return the standard `Single` too, which probably means the helper and its collaborators move in the same pass, alongside `BookLicenseLoader` and the other mappers. A test should pin down each branch:
- `RENEWED` delegates to `fetchLicense` with the renewal message.
- `PURCHASE_REQUIRED` recovers from a failing request through `ReadingCallbacks` and then flat-maps.
- Any other status emits the existing licence, or fails with that exact message when the licence is null.